In the thanks screen shown after an add-on purchase, the method that fills the screen with the product's logo, activation message and activate button has the opaque name A3. That makes the activity hard to read and maintain. It should get a name that says what it does.

Right now onCreate sets up the AddonsPurchasePresenter, attaches the view, and then calls A3(product). A3 is a public final method. Its doc comment says it shows the product's logo, the last activation message, and the activate button until the product is activated. It does nothing when the product or its metadata is null. The name A3 tells a reader none of this. I'm renaming it bindProduct, since it binds a Product to the screen. This matches the similar renames in other activities, such as showSplash, showNotification and loadImages.

The behaviour and signature stay as they are, and the null checks are untouched. I'm leaving the static native y3 helper alone, because it isn't part of this. The method is public, so any other callers still need a look and must be updated. A test would check that opening the screen with a product still shows its logo, message and button, and that a null product does nothing.